The hotel module's failure callbacks each call a differently named HotelCommonUtil helper to fill in a response's error text: handleErrorInfo, showErrorTip, applyErrorInfo, showError, handleServerError. The order-cancel listener should use the same single shared error-handling entry point as the other screens, so that error behaviour stays consistent and the scattered helper names can be retired.

Right now OrderCancelServerListener.bussinessFail calls HotelCommonUtil.handleErrorInfo with the response model, the hotel_net_unconnect_error_tip string and a null layout. It calls it before showing the single-button "cancel_fail_error" dialog, because the dialog reads responseModel.getErrorInfo() and that text has to be set first. Other screens do the same work through their own HotelCommonUtil variants. The plan is to point all of them at HotelUtils.setLoadingLayoutError, with the same three arguments, and import HotelUtils from view.common.tools.

The call order must stay as it is, since the comment requires the error info to be set before the dialog reads it. Passing null for the layout is correct here because this listener has no loading layout. I still need to check that setLoadingLayoutError handles a null layout and fills in the fallback text the way handleErrorInfo does. A test should pin down that a failed cancel shows a dialog whose message is the server error text, or the no-network tip when there is none, and that confirming it still closes the fragment.